Two things go wrong in the face detector screen. First, some camera permission requests never get a result: only certain request codes are handled when the user answers the permission dialog, so after the user grants access to a request that uses code 2003, nothing happens and the camera does not open. Second, when a detected face box extends past the right or bottom edge of the photo, cropping the face throws an exception. That crop is then lost. The camera should open once both permissions in that request are granted, and partly off-image faces should be cropped at the image edge.

Right now onRequestPermissionsResult only acts on REQUEST_WRITE_PERMISSION and 2005. Any other code falls through to default and is ignored. Somewhere a request is probably made with code 2003 and asks for two permissions, likely camera plus storage. I still need to check that call site to confirm the order. Because 2003 has no case, granting it does nothing. I'll add a case for 2003 that calls GalleryUtils.openCamera only when grantResults has more than one entry and both the first and second entries are PERMISSION_GRANTED. Otherwise it shows the same "Permission Denied!" toast the other branches use. Checking the length first covers a cancelled dialog, which can return an empty array. I'll update the comment above the switch to list 2003.

For the crop, the code clamps the face's x and y position to 0 but passes the raw face width and height to Bitmap.createBitmap. createBitmap requires x plus width to be within the bitmap width, and the same for y and height. A box that spills past the right or bottom edge therefore throws. The surrounding try catches that, and the face is skipped, so it never gets a name in listOfBitmapsNames. I'll pull the clamped left and top into locals. Then I'll take the width as the smaller of the face width and bitmap.getWidth() minus left, and the height the same way. Clamping the size this way is better than dropping the face, because it keeps the visible part.

One edge case remains: if left or top is at or beyond the bitmap edge, the computed size becomes zero or negative and createBitmap still throws. The existing catch handles that. A test should check a box that runs past the right and bottom edges: the crop should succeed and its size should stop at the bitmap bounds. It should also check that code 2003 opens the camera only when both permissions are granted.